When the score request in RotbeBandiRepo.getScore fails, the returned LiveData never leaves the loading state and observers get no error. A failed score lookup should reach observers as a result they can act on, the same way other repositories report failures.

Today getScore seeds a MutableLiveData with loading, launches on Dispatchers.IO and posts Resource.success wrapping whatever api.getScore returns. Nothing handles a throw. An exception escapes the launched coroutine to the scope, so the only value observers ever see is loading. Even when the call returns, the result is always labelled success. Other repositories are moving their request handling out of the launch block into small suspend helpers that take the result LiveData, as the ticket and payment code does. I want the score call to follow that shape and not grow its own try/catch.

I keep the loading seed and the IO launch as they are. The launch block becomes a single call to a helper that takes the score and the LiveData and posts the outcome. I still need to check what that helper posts on a non-success response or an exception. If the scope is already cancelled, the block never runs, so the LiveData stays at loading. Tests should cover two cases. A stubbed api.getScore that throws should leave data in a non-loading failure state. A successful call should post its result after the initial loading value.